When the activity is recreated, for example after rotation or process death, the dialog fragment builds its child fragment container with a fresh view ID. The child fragment the FragmentManager restores then cannot find its container, and this can crash or leave the dialog blank. The container's ID must stay the same across recreation.

Right now `onCreateView` makes a `FragmentContainerView`, gives it a new ID from `View.generateViewId()`, and stores that ID in `fragmentContainerViewId`. The child `lbsFragment` is probably added into that container ID. After a configuration change the child FragmentManager restores the child fragment and looks for the container ID it had saved. The freshly generated ID will probably not match, so the restore breaks. I can't set a fixed ID, since that would collide if two such dialogs are on screen, so the generated ID needs to survive recreation.

I'll override `onSaveInstanceState` and store `fragmentContainerViewId` in the bundle. In `onCreateView` I'll read that value back from `savedInstanceState`, falling back to a new generated ID when there is no bundle or the stored value is 0, since 0 is what `getInt` returns when the key is missing and it is not a valid generated ID. I still need to check that `onSaveInstanceState` never runs before `fragmentContainerViewId` has been assigned. A test should recreate the activity with the dialog showing and check that the container ID is unchanged and that the child fragment is restored inside it.